The commons library has moved its object initializer out of the entities package into an init package under the name ObjectInitializer, so MessageData no longer builds against it. At the same time, the per-part body reference in ContentInfo is now known as a content id instead of a storage key, to match the content cache's own naming. MessageData should compile against the new library, use the new reference name everywhere it stores, replaces or reads bodies, and behave exactly as before. Otherwise message creation, updating and lazy body loading all break.

MessageData's constructor calls EntityInitializer.initialize(this). The class builds a message by encoding and storing the HTML and text bodies and keeping the returned keys in html.storageKey and text.storageKey. If storing the text body throws an IOException, it deletes the HTML body it already stored. The update path first saves the old keys in locals, stores the new bodies, and then replaces the previous ones. loadBodies reads each body once, through readBody with the part's key and charset, and uses the htmlLoaded and textLoaded flags to skip later calls.

There are two causes. The initializer now lives in com.jalnetor.commons.init as ObjectInitializer, so the old import no longer resolves. ContentInfo's field is being renamed from storageKey to contentId, so every access here has to follow. The rename is purely mechanical. I could keep a deprecated storageKey alias on ContentInfo so this class would not need to change, but then two names would point at the same value and could drift apart. Renaming every use is cleaner. The class comment describing ContentInfo should say "content id" as well, so the prose matches the code.

The locals htmlStorageKey and textStorageKey in the update path only hold the previous values for later deletion. They are method-scoped, so I keep their names for now. They read a little oddly next to contentId, but they do no harm. The comment about a null body producing a null key still holds, because encodeAndStore's contract does not change. The same goes for the delete on partial failure and the read-once behaviour in loadBodies. This change leaves those paths as they are.

Other code also reaches into ContentInfo. The ContentInfo class itself, the content cache code and any mappers probably need the same rename, and that still needs a look. If ContentInfo is persisted or serialized using its field names, renaming the field could stop old records from loading their body reference. I need to check how entities are written and whether a mapping annotation or a migration is required. I also need to check that ObjectInitializer.initialize gives the same defaults as EntityInitializer did, for example that attachments, html and text end up in the same state after construction.

A test should build a MessageData from info that has both bodies, then confirm that html.contentId and text.contentId are set and that loadBodies reads back the original strings. A second case should give a null body and check that the content id stays null and no content is stored. An update test should confirm that the new ids replace the old ones and that the previously stored bodies get deleted. A round trip through persistence would show whether the field rename affects stored data.